When a user taps "take photo" on the profile photo screen and denies the camera permission, the picker just stays open as a blank page instead of going back. The same dead end happens when the output file for the photo cannot be created. Also, after the picker's host is recreated (for example on rotation), it launches the camera or gallery a second time and loses track of the photo file. Any outcome that does not deliver a photo should close the picker as canceled, and recreation should neither relaunch nor lose the pending photo.

Today `onCreate` always dispatches on `navArgs.source`, either launching the camera or firing `galleryLauncher`, even when the fragment is being recreated. The picker started before recreation still delivers its result to the new instance, so relaunching duplicates it. And `outputFile` is a lateinit that is not persisted, so the camera result arrives with the file gone. In `onPermissionReceived`, the camera only launches if permission was granted and `outputFile` is initialized. Otherwise nothing happens, which leaves the blank page. In `launchCamera`, an `IOException` is only logged, so again the picker never finishes.

My fix has three parts. When `savedInstanceState` is non-null, I restore `outputFile` from its absolute path and return before launching anything. `onSaveInstanceState` writes that path, but only when `::outputFile.isInitialized`, because the gallery path never sets it. The permission-denied branch and the IOException catch both call `finishCanceled()`, which the base `MediaPickerFragment` probably provides. Cancel reuses the path callers already handle, so I prefer it to adding a separate error path. I also extend the check that sends the flow to the permission request so it additionally requires that `shouldShowRequestPermissionRationale(CAMERA)` is false. I still need to re-read what the other branch does when a rationale is due, so that this case also ends in a camera launch or a cancel rather than a stall.

A test should drive the real flow. It opens the photo screen, taps the take-photo row, waits for the CAMERA permission request, and answers it with `PERMISSION_DENIED`. It then asserts that `EditProfilePhotoFragment` has a view again and the current destination is `profilePhotoUploadFragment`. The existing gallery helper should be split so that opening the photo screen is reusable without picking a photo.